The rate-editing merchant list no longer compiles against the reworked merchant list contract. It still implements `MerchantListContract.View2` and constructs `MerOrSubOrgPresenter`, but the contract interfaces and presenters across the app have been consolidated. The screen needs to line up with the current contract so it builds again and keeps loading and showing an organisation's merchants for rate editing, as it does today.

Right now the activity implements `MerchantListContract.View2` and builds its presenter as `new MerOrSubOrgPresenter((MerchantListContract.View2) this, this)`. The merchant/sub-org presenter appears to have been merged into a single `MerchantOrSubOrgPresenter`, and the trade amount screen now constructs that one too. So this list should implement `MerchantListContract.View` and pass itself under that type. Sibling activities are shifting in the same way: the terminal and withdrawal screens move to `View2` variants, and the performance screen moves to `View`. I'll follow whatever the contract now declares rather than add an adapter shim. I also drop the raw `(List)` cast where `MerOrSubOrgListAdapter` is built, because `merchants` should already match the adapter's parameter type, and the raw cast would hide a real mismatch.

What still needs a look: whether `MerchantListContract.View` declares the same callbacks this activity overrides today. Any method that was renamed, like `showTerminalList` becoming `showTerminals` elsewhere, would need updating here too. A test should check that opening the screen with an org name and number builds the presenter, fills the list, and that paging and refresh still behave as before.